In EmotionCollectionManager, the parameters of downloadEmojiFile and downloadEmojiFileBytes have meaningless names like `s` and `array`. Callers and maintainers cannot tell from the signature what these arguments should hold. The names should say what each argument is, and behavior must not change.

Both methods in EmotionCollectionManager are thin pass-throughs. downloadEmojiFile hands its EmojiInfo, Context, a String and a callback to EmojiDecodeCache.enqueueDecode. downloadEmojiFileBytes hands the same kind of arguments, with a byte array in place of the String, to EmojiDecodeCache.decodeAndNotify. The String is called `s` and the byte array is called `array`, so neither name tells a reader what to pass. Both are probably a file location and raw emoji data, so I'll call them `path` and `data`, the same pairing the method names suggest (file versus file bytes).

This is a rename of local parameters only. The types, parameter order, method names and delegation targets all stay the same. Java binds arguments by position, so no caller has to change and no new test is needed. The existing behavior, each method forwarding to EmojiDecodeCache, just has to stay intact.